The language lookups in this DAO return the wrong rows. Asking for the UI languages gives back an empty list, apparently because the stored boolean never matches the comparison used. Searching languages by user or job purpose ignores the search text for languages that match the user flag, so unrelated languages show up. Both queries should return only the languages they are meant to.

The UI-language query filters with langForUser = 'true'. Booleans are probably stored as integers 0 and 1, so comparing against the text 'true' likely never matches in SQLite, and findUILanguages comes back empty. The fix is to compare against 1. The search query reads langForUser = :forUser OR langForJob = :forJob AND LOWER(name) LIKE :searchText. AND binds tighter than OR, so the search text only narrows the langForJob branch, and any row whose langForUser equals forUser is returned regardless of its name. Wrapping the two flag checks in parentheses makes the LIKE apply to every row. I'm keeping the OR between the flags rather than turning it into AND, since matching either purpose looks intended.

The outer change-sequence and clientId filtering stays as it is. If Postgres or another backend generates matching SQL from these annotations, it probably needs a check, because 1 against a boolean column may behave differently there. Tests should insert languages with mixed flags and names. They should assert that findUILanguages returns only the langForUser rows, and that a search returns only names matching searchText, even for rows where langForUser equals forUser.